HmtSdkManager.search does not honor its limits argument as a cap on how many results come back. Callers who ask for a few results should get at most that many, taken from the front of the first page, so small result lists behave predictably. The test should cover this.

Today the manager's search passes limits straight to NumberSearch.search. The existing test calls it with 0 and expects every match back. So limits is currently passed through as a request parameter rather than treated as a maximum count. I want callers to be able to ask for N items and get no more than N. I'll fetch the first page by always passing 0 to NumberSearch. Then I cut the list down to limits when it is longer, copying the sublist into a new ArrayList so the returned list isn't a view onto the original. A null result is returned unchanged.

Under this rule a limit of 0 returns an empty list for any non-null result, so the existing test calls must now pass a generous value. I'll use 10 for the Beijing query, which must still give exactly one result, and for the no-city query, which must still give two. I'll also add a call with limit 1 that must return a single item. Its expected first name, "北京快递", should show that truncation keeps order from the front of the list.